Toggling the weight scale switch in the value-added service pay dialog crashes the app whenever saving the common config fails. Instead, the user should see the save error message, and the dialog should stay usable without going on to touch the guest display or the menu.

Right now `updateWeightScaleSwitch` calls `mConfigController.saveCommonConfig(scc)`. If that throws an `MException`, it wraps it in a `RuntimeException` and rethrows it. The Javadoc notes that this is unlike the other switches. Nothing catches it on a UI callback path, so it probably brings the app down. A config write failure is an expected, recoverable error, so a crash is the wrong outcome. I'll catch the exception, show `e.getMessage()` through `ToastUtils.show`, and return early. That keeps the skip of `UsbSerialManager.getInstance().accessGuestDisplay()` and the menu refresh, which the comment already promises. I'll update the Javadoc to say the failure is shown instead of rethrown.

One thing I'm not changing: the switch widget may still look toggled after a failed save. Whether to revert it is worth a look separately. A test should make `saveCommonConfig` throw, then check that a toast appears, that no exception escapes, and that `accessGuestDisplay` is not called.